The operation classes such as ContactUpdateMutation still compile against Apollo's runtime types for writing variables. Those operations should work with the project's own writer and config abstractions, so that they no longer depend on the Apollo library and line up with the other operations being moved off it.

ContactUpdateMutation imports Apollo's CustomScalarAdapters, Mutation and JsonWriter. It marks its input property with @JvmField, and its writeVariables override takes Apollo's JsonWriter and CustomScalarAdapters. Sibling operations are moving to JsonWriter2 and KeyedConfig at the same time, so this class has to follow. Otherwise its override no longer matches what the rest of the code expects. I drop the Apollo imports and retype the parameters. That leaves Mutation resolving in the package, which probably means a same-named local interface whose writeVariables takes the new types. I need to check that.

I also drop @JvmField so the class matches the siblings. Any Java callers that read input as a field now need the getter, so that needs a check. The body stays the same: it writes the "input" name, opens an object and calls ValueAdapter.CONTACT_ADAPTER.write. CONTACT_ADAPTER must therefore accept JsonWriter2 and KeyedConfig, and I should confirm that. A test should check that the serialized variables are still a single "input" JSON object holding the adapter's fields.